The account tests set the device's Android id themselves, by writing a fixed value straight into the secure settings in their own setup. Other screen tests probably need a device id as well, because validation compares nicks with it, so this setup belongs in one shared place that every test class can call instead of being copied. The small helper that reads a text view's text is also awkward: it takes either a dialog or an activity and works out which one it was given. It should simply read whatever view the test hands it.

Right now the test's `@Before` method, `deviceId`, calls `Settings.Secure.putString` on the application's content resolver to set `ANDROID_ID` to a literal value. Its comment says the app builds free accounts and checks nicks with that id. The setup works, but only this class has it. Any other test that reaches validation would have to repeat the same call and the same literal, and the copies could drift apart. I want one shared test-side entry point that gives the device an id. This class will call it from a `@Before` that I rename to `device`, so it still runs before every test. The `Settings` import then goes away here and the shared helper gets imported instead. I am narrowing the comment to the one thing the tests rely on, which is that validation compares nicks with the device id.

The private `text(Object screen, int id)` helper checks `instanceof Dialog` and otherwise casts to `android.app.Activity`. Anything else passed in would fail the cast at runtime, and the `Object` parameter hides that from the compiler. `Dialog` and `Activity` both have `findViewById`, so I would rather have callers look the view up themselves and pass a `View`. The helper then only casts to `TextView` and returns the text. The alternative is two overloads, one for dialogs and one for activities, but that is still more code than taking the view directly.

This change touches every call site of `text`. There is the terms dialog's `R.id.html_text`, the `R.id.textEmail` field on the validation screen, and the `R.id.editPass` field polled inside `waitUntil`. Each becomes `text(x.findViewById(id))`. The behaviour stays the same. A missing id still gives a null view, and calling `getText` on it fails just as the old lookup did, so the failure mode does not change. The lambda in `waitUntil` now calls `findViewById` on every poll, which matches what it did before.

The shared device helper has to do what the old setup did, and it has to run before anything reads the id. The existing flows should keep passing unchanged: registration opens the terms dialog, a wrong validation code shows the "Código de validación incorrecto" alert, and the login gets filled in after validation. Those flows are what pin the refactor down. If the helper failed to set the id, the nick checks in validation would probably be the first thing to break.